Our enum model types carry an UNRECOGNIZED(-1) constant and a per-enum forNumber lookup. Nothing needs either, and the sentinel can leak into calls meant for the native engine. I want these enums reduced to just their real values.

DisplayLayout today has FIX_WIDTH_HEIGHT through CENTER plus an UNRECOGNIZED(-1) sentinel. It also has a static forNumber that scans values(), skips the sentinel, and returns null on no match. Every caller probably builds these enums from Java constants and never decodes them from raw numbers, so forNumber is probably dead. The sentinel is a value that getNumber() would hand to the native side as -1. The sibling enums follow the same pattern. These include AudioProfile, CameraMode, ColorSpace, FaceDetectMode, CameraApiVersion and ProcessorName, and I am trimming them the same way. I also drop kMediaCodecAac and kCaptureSpecificFrame as unused.

ErrorCode is different. Native code does report error numbers back, so it keeps forNumber and only loses the sentinel check. VideoSurfaceView's setDisplayLayout goes too, and its field becomes final. Before that, I still need to search for other callers of forNumber, UNRECOGNIZED, setDisplayLayout and the dropped constants. A test should check that each enum's values() hold only real numbers and that ErrorCode.forNumber returns null for unknown codes.